When sending an opinion fails, the user never learns about it. The screen refreshes and the achievement check runs as if the opinion had been sent. Failures should show their error message instead, and the screen should still refresh so any mark that was not stored goes back.

Right now the background method of HiloEnviarOpinion returns true on every path, including after catching an exception. Its only record of the error is sMensaje. So onPostExecute always takes the success branch: it calls activity.mRefrescar() and mValidarLogros(), and the else branch that calls activity.mMensaje(sMensaje) is never reached. The real outcome is already in sMensaje, which holds "Exito" when the send and store work, and probably something else otherwise. Returning "Exito".equals(sMensaje) ties the result to that state. It also handles a null message from an exception without a null check.

Once the result can be false, the refresh can't stay in the success branch only. A failed send still has to redraw the activity so the optimistic mark drops back to what is stored. I'll call mRefrescar() before the branch and keep mValidarLogros() for success only. A test should check that a failure shows the message, refreshes the activity, and skips the achievement check, and that a success refreshes and checks achievements.